The view binding classes in the databinding package import `ViewBinding` and a child-view lookup helper from packages that don't match the AndroidX view binding library. They should build against the standard AndroidX view binding API, so the bindings compile and behave like ordinary view binding code.

Right now SizeTableItemViewBinding implements `viewbinding.ViewBinding` and resolves `size_EU_view` and `size_UK_view` through `ViewFinder.findChildView` from `app.billing`. The bind logic itself is plain view binding. Each id is looked up in order inside the `missingId` block, and the block breaks out at the first null. The only problem is where those two symbols come from. A lookup helper living in a billing package is unclear, and the `ViewBinding` package isn't the AndroidX one. Sibling bindings even disagree, using `viewbinding.` in some files and `bindings.` in others.

I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `findChildViewById` in place of `findChildView`. I'm leaving the lookup order, the null checks and the `missingId` flow exactly as they are. The other binding classes in this package need the same treatment, and the build must depend on the AndroidX viewbinding artifact. A test should inflate the row layout, bind it, and check that both text views resolve. It should also check that a layout missing one of those ids still fails the way it does today.